The barcode decoder built for the scan screens fails when the screens list their formats as app.barcode.ScanFormat or scan.CodeFormat. Those wrappers are passed straight to zxing's DefaultDecoderFactory, which expects plain formats. Scanning should work whichever way the screens list the formats.

Right now, kind 12 of MultiRoleHolder.createDecoder casts target to a List and hands it directly to DefaultDecoderFactory. The screens fill that list with app.barcode.ScanFormat or scan.CodeFormat objects, not the raw formats zxing expects, so the factory gets the wrong element type. Each of those wrappers carries the real value in its format field. I'll build a new ArrayList and unwrap each element: ScanFormat and CodeFormat give their format field, and anything else passes through unchanged, so lists that already hold plain formats keep working. I'm copying rather than mutating target, because target stays shared state on the holder. I'll also widen the doc comment to name both wrapper types.

Separately, ShowTicketDao has moved to the detection package, so the import here has to follow it.

A test should pin down three cases: a list of ScanFormat, a list of CodeFormat, and a mixed list with raw formats. For each, the decoder should be built from the unwrapped values and baseHints should still be passed through.